The book list adapter is hard to read because of its names. The second context, which is the one used for ads and later cast to an Activity to show the interstitial, is called `mtcx`. The first ad request is called `adRequest1` even though there is only one in that scope. The RecyclerView callbacks take a bare `i` for both the view type and the position. Rename these so each name says what it holds, and update the comments to match. Nothing the user sees should change: list rows, filtering, ad loading and the detail screen must behave exactly as before.

Right now `BookAdapter` keeps two contexts. `context` starts `MyView` from the click handler. `mtcx` is passed to `MobileAds.initialize` and to every `InterstitialAd.load` call, and the click handler casts it with `(Activity) mtcx` when it shows the interstitial. Nothing in the name `mtcx` says it has to be an Activity. The only hint is a comment near the click handler saying the cast throws otherwise. I want the field name to carry that meaning, so I'm calling it `activity`. Its declared type stays `Context` because I'm not changing any behavior or signatures, only names.

The constructor parameter gets the same new name. The assignment `this.activity = activity` mirrors the existing `this.context = context`. Callers pass arguments by position, so renaming the parameter doesn't break any call site. I still need to check that nothing else in the adapter, such as the holder or the filter code, already declares something called `activity` that would be shadowed or collide.

In the constructor, `adRequest1` has a suffix that suggests a second request, but there isn't one in that scope. I'll rename it to `adRequest`. That matches the local in `onBindViewHolder`, and since the two live in separate methods there's no conflict. The `int i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Those are the meanings RecyclerView gives them. `bookList.get(i)` becomes `bookList.get(position)`. `viewType` isn't used, because there is only one row layout, `tex_row`.

The comment above the click handler also needs rewording. "mtcx must be an Activity" becomes a statement that the cast throws if `activity` is not actually an Activity. That way the comment still reads correctly with the new name and doesn't imply the name alone guarantees the type. The other comments describe load ordering and the null check on `mInterstitialAd`. Those stay as they are because the behavior they describe is unchanged. The repeated loads on every bind and the order of starting the activity before showing the ad are separate concerns, and I'm not touching them in a naming pass.

The same cleanup goes across the neighbouring classes so the naming is consistent. In `MainActivity`, `rInterstitialAd` becomes `mInterstitialAd`, matching the adapter's field, and its comment is updated. In `MyView`, `filePath` really holds the book title, so it becomes `bookTitle`. `tsub` becomes `bookSubject`, `STOT_RATIO` becomes `TITLE_TO_SUBJECT_RATIO`, and `PLUS` becomes `ZOOM_STEP`. Every use of those in `MyView` has to follow, including the SPUtils keys, the asset open, and the zoom lambda. Otherwise it won't compile. The intent extra keys "BOOK_TITLE" and "BOOK_SUBJECT" are string literals, and they must stay identical on both sides.

There's no logic to pin down with a new unit test. The check is that the project compiles and that behavior is unchanged. Tapping a row should still open `MyView` with the right title and subject text. An interstitial should still show when one has loaded. Scroll and zoom positions should still restore per title, since the SPUtils key is the same title string under a new variable name. Filtering should still hide and restore rows as before.